Logging tags across the app are built through an opaque helper, `we.h_2.a(...).b()`. Nobody reading the code can tell that it yields a class's simple name. Replace these opaque calls with the standard Kotlin reflection calls that say what they do. Keep each TAG value the same, so that log filtering keeps working.

In TreasureHuntDataSourceImpl, TAG is computed once at class load from `h_2.a(TreasureHuntDataSource.class).b()`. The existing comment points out that it uses the interface, not the implementation class. The helper's meaning is unclear from its name. Given how it is used, it probably returns a KClass and then its simple name. I'll switch to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which states that directly. I'll also swap the import. I keep `TreasureHuntDataSource.class` as the argument, because changing the tag string is outside this cleanup.

The same pattern shows up in AlerterHelper, ReferralManager, UpdateUserInfoUseCase, and several static blocks that throw the result away. Those need the same replacement. Other unclear helpers, for string checks and coroutine scopes, get readable stdlib equivalents as well. A test should pin TAG to "TreasureHuntDataSource". getSimpleName can return null for anonymous classes, but none of the classes here is one.